Every screen in the app, CreationActivity among them, inherits from a base class named ViewHolderBase. That name suggests a RecyclerView view holder, but the class is actually the AppCompatActivity base that supplies a typed findView helper. The misleading name should be replaced with one that says it is the common activity base, so readers aren't confused.

ViewHolderBase extends AppCompatActivity and adds a generic findView(int) that returns findViewById(id) cast to whatever View subtype the caller assigns. CreationActivity, PreviewActivity, PreviewShortActivity, ImageActivity, MainActivity, GallaryActivity and CameraActivity all extend it. The name points at adapters and view holders, not activities, so the sensible fix is to rename the class to BaseActivity in its existing listeners package. Renaming is better than moving the helper into each activity or deleting it, because every screen relies on findView.

Since this is a pure rename, behaviour doesn't change. The unchecked cast still throws ClassCastException at the call site when types don't match. Each subclass needs its import and extends clause updated. CreationActivity needs only those two edits. I still have to look for other references, such as casts of a Context to ViewHolderBase. A clean build plus launching each screen is enough to confirm nothing broke.